On the parking timer card, the cancel-parking and simulate-exit buttons in the link-server layout both send the listener the same call-to-action model. The screen therefore cannot tell which button was tapped, and simulate-exit can end up handled like a cancel. Single-button layouts also pass the whole model, so every consumer has to dig the real action out itself. Each button should report exactly the action it stands for: start, stop or simulate. The adapter should also keep working with the renamed timer, card and zone model fields that the factory and view model now use.

Today every button in ParkingTimerAdapter calls listener.onCallToActionClicked(callToActionUiModel). The Listener's doc comment says the listener gets either the whole model or, in multi-button layouts, the nested action. The code does not do that. In the link-server layout, a comment even notes that both buttons report the same ui model. The cancel button and simulateExitButton hand over identical objects. Whatever handles the click has no way to tell a cancel from a simulated exit, and that is the bug I need to fix.

The cause is that the adapter passes the container rather than its content. The call-to-action ui models already carry the concrete actions: startAction on Start, stopAction on Stop and MovableStop, and a simulateAction for the link-server case. The view model already unwraps startAction and stopAction when it auto-triggers actions. So I will pass the nested action from every button. The start buttons pass startAction, the stop and cancel buttons pass stopAction, and both simulate-exit buttons pass simulateAction. The doc comment then shrinks to say that the listener receives the action of the tapped button. I could add a tapped-button discriminator next to the model, but the actions already exist as types, and the view model's handleCallToAction probably takes one directly. So passing the action is the smaller and clearer route. The Listener's parameter type probably has to narrow to the action type. I still need to check that, along with every implementer of the interface.

Alongside this, the timer and card models are being reshaped in the factory and view model. The adapter has to follow. remainingTime becomes counterTime, counterType becomes counter, and stopPhysicallyTime becomes stopUtc. The countdown now goes through a formatCountdown that takes context, millis and timeCounterType, not the old Context extension that took timeInSeconds. That parameter name suggests a unit change. I need to check that counterTime really is in milliseconds, because otherwise the displayed countdown would be off by a factor of a thousand. The zone branches switch from OffStreet and DayWeekMonth to PriraRexGarage and DayCard. The day, month and year cards now share a single duration property in place of dayDuration, monthDuration and yearDuration.

The edge cases stay as the surrounding comments describe. A null counterTime still leaves the countdown text untouched, so a recycled holder can show stale text. I am not fixing that here. A null stopUtc clears the maximum-duration text. Up counters show the auto-deactivation wording, and Down counters show the auto-stop wording. A null zoneIsAvailable still counts as unavailable for garage icons. A card duration of exactly 1 still picks the singular day, month or year label, and any other value falls back to the general label.

Other places need changes too. Any Listener implementation that switched on the ui model type must now switch on the action type. Test fakes that capture the listener argument need updating. The factory and view model renames, such as createTimerUiModels and the Start vehicleId parameter, must compile together with this adapter.

A test should bind a link-server active timer, click the cancel button and the simulate-exit button, and assert that the listener receives stopAction and simulateAction respectively, as two different objects. It should also check that the start buttons deliver startAction and the stop buttons stopAction. Small rendering checks should pin the singular versus general button text for duration 1 and for another value. They should also pin the Up and Down wording for stopUtc and the cleared text when stopUtc is null.